A compound assignment or prefix increment on another nested class's private field through a receiver, such as ++a.h().p or a.h().p *= 2, evaluates the receiver twice, so h() runs twice. Its type check is also skipped. The receiver should run exactly once, and type errors should be reported as usual.

Right now PrefixExpr.resolve asks checker.privateStore for a replacement before it builds and checks the BinaryExpression. When the field is a foreign private, it returns early, so isCastCompatible never runs and incompatible operands go unreported. privateStore builds the update from foldNameReference(reference), which reads the field through the receiver. It then passes reference.receiver again as the accessor's argument. That is two evaluations of a receiver with side effects. PostfixExpr's prefix branch has the same problem.

I'll resolve and check the operation first. Only when it resolves cleanly (operation.operator above 0xff) do I ask privateStore for the store. The accessor then performs the update itself, taking the receiver once and the right operand, keyed by operator and the right operand's promoted type. So createAccessorMethod gains an operator argument, and StackMapComputer passes 0. Prefix ++/-- is routed through PrefixExpr with operator + 25. foreignPrivate becomes public for that. A test should count receiver calls and check the stored value, plus a mismatched compound operand.